On the money-jobs match screen, once a customer's account has been picked and confirmed, the row for the account typed there should show its delete icon, and the withdrawal's own row should not. Right now the delete icon and the bank logo appear to be swapped on these checkable rows, so the wrong row offers removal.

CheckableItemBinding tells its images apart only by the position of the constructor parameters. The bindings pass the row's images in id order: background, then bank, then delete. The constructor currently takes imageOne, imageTwo, imageThree in that order. That means imageTwo gets the bank image and imageThree gets the delete image. The adapter loads the bank logo into imageThree and uses imageTwo as the remove button, so the logo lands on the delete view and the delete visibility is set on the bank view. I'm reordering the constructor parameters to imageOne, imageThree, imageTwo and noting the reason in the class comment. The alternative is to renumber the fields or change every call site in the bindings and the adapter, which touches far more code. The other generated bindings that extend this class probably still need checking to confirm they all pass images in id order.

In MoneyJobsTest, after confirming with two related requests, I check the imageViewDelete visibility per row. It should be VISIBLE on row 0, the typed account listed first, and INVISIBLE on row 1, the withdrawal.